The view-state classes call Kotlin helper functions under short, opaque names. Null checks on constructor and copy parameters go through Intrinsics.k, equality checks through Intrinsics.f, and empty-list defaults through CollectionsKt.l. A reader cannot tell from these names what each call does, so reviewing equals, copy or the starting EMPTY state means guessing or looking elsewhere. The calls should use the helpers' descriptive names, with no change in behaviour, across ResponseListViewState and the similar state and data classes. The code should then read plainly and be easier to maintain.

ResponseListViewState builds its EMPTY instance from two CollectionsKt.l() lists and an empty key. Its constructor and copy each call Intrinsics.k on options, selectedOptionKey and selectedOptionResponders, passing the parameter name as the message. Its equals compares loading directly and compares the three reference fields with Intrinsics.f. From the argument shapes and the class comment, these calls are the null-parameter check, null-tolerant equality and the shared empty list. The short names are unclear and hide that intent. The same short names appear in PromptCreateViewState, PollCreateData, UserEventsState and SuggestedPlan, and PollCreateData.isValid also uses a short StringsKt.B where it means isBlank.

My plan is a straight rename to the standard Kotlin stdlib names: checkNotNullParameter, areEqual and emptyList, plus isBlank for the string helper. I am not rewriting equals with Objects.equals or replacing emptyList with Collections.emptyList. Staying on the Kotlin helpers keeps the exception type and the parameter-name messages unchanged. It also keeps EMPTY backed by the same empty-list object the rest of the code expects. Any choice of substitute could change a subtle detail, such as what kind of exception is thrown or which list instance is shared. A rename changes only readability.

No logic moves. The order of the checks, the early returns in equals, the loading comparison and the copy behaviour all stay as they are. Parcel write and read order in PollCreateData is untouched, as are SuggestedPlan's default-mask constructor and UserEventsState's static block. Other files probably use the same short names and still need a look so the renaming is consistent everywhere. A test should confirm three things. Passing null for options, selectedOptionKey or selectedOptionResponders still throws and names the parameter. Two states built with equal lists and keys compare equal, and a state differing in any one field does not. EMPTY is not loading and has empty options, an empty key and no responders.